Several comments in the phrase activity class are chopped into narrow columns, one or two words per line, and pushed far to the right of the code. This happens in the branch that checks whether the user's phrase file already exists, in the loops that merge new categories and phrases from the system file, and in the drag-and-drop clamping for categories and phrases. The comments are hard to read, and they make later diffs of that code noisy. Each comment should read as a normal single line, with no change to behaviour.

The code works, but its comments look like the output of a formatter that wrapped trailing comments at a narrow column. The worst case is the `if` that checks `fileUtility.fileExists(DataHelper.FULLPATH, phraseFileName) && !forceUpdate`. Its trailing comment, "phrase file already exists, check for update", is split into six continuation lines indented out past the condition. The merge loop has the same problem where `customCategories.add(c)` and `findCategory.getPhrases().add(p)` are annotated. So do the clamps in `dragDropItem` and the category drag routine that set `to` to `size() - 1` when the drop index reaches or passes the end of the list.

For the `if`, I am moving the comment to its own line inside the block, just above the `checkForUpdate()` call. Joined back onto the condition it would make a very long line, and a full-line comment describes the branch more clearly anyway. The other four comments are short enough to stay as trailing comments on their statements, so I rejoin each onto one line. I am not rewording them, not even the odd "enhanced for the end of list". The point is readability, not rewriting.

Nothing executable changes. The conditions, the `>=` bound in the clamps, and the merge logic all stay exactly as they are, so no test is needed beyond confirming the class still compiles. I should also check that no `//` text lands where it would comment out code on the same line. Each rejoined comment sits after a complete statement ending in a semicolon, and the moved one sits on a line of its own, so that is fine. If the project runs an automatic formatter with a short line limit, it may wrap these again. That configuration probably deserves a look, but it is outside this file.